The list screen's search load does not work as intended. The three concurrent loads (list appearance, goods search, favourite ids) are started but two of them are only constructed, never run, and the loaders live in another package. Favourite ids are also still unwrapped as if they came in a wrapper object, when the favourite data now arrives as a plain list of ids. The screen should get real results from all three loads and keep the favourite ids as a set it can change.

Right now `searchItemListTask` runs three `async` blocks. The appearance and favourite blocks only build `ListAppearanceLoader` and `ListFavoriteIdsLoader` from the view model, so what gets awaited is a loader object and not the `Result` that the `getOrNull()` calls further down expect. The search block calls `SearchGoodsListCoroutine`, and the favourite handling calls `getOrNull()?.get()?.toSet()`, which looks like unwrapping a reference-like holder. The loaders sit in `app.valvilia.modules`, so this file has to import them. The view model's fields and use cases are becoming `internal` so that code outside the class can reach them. The favourite use case now returns `Result<List<String>>` straight from the repository.

So I import the two loaders and the lowercase `searchGoodsListCoroutine`, and call `.load()` on each loader so that every deferred really does its work and yields a `Result`. The three loads still run together and are all awaited before any result is used. For favourites I take the list and turn it into a mutable set, because the screen probably toggles ids in place afterwards; I still need to check that the view model's `favoriteIds` has that type. The favourite ids are still stored even when appearance or list data fail. A test should cover that case, check that a failed refresh still gives the cached ids from the repository, and check that the error path still collects every failure.